Callers of the event task manager queue UI work through a scatter of differently named methods (pushByKey, post, pushUnique, addTask, postEvent, pushEvent, postTask, an unclear `b`, and others). Queuing UI work should go through one consistent, keyed-or-unkeyed call, so the API is predictable to read and maintain.

Here, onMeetingSpeakingLanguageUpdated and onMeetingTopicUpdated queue their refresh actions with pushByKey, passing keys "sinkMeetingSpeakingLanguage" and "sinkMeetingTopicUpdateUI" that match their EventAction names. Other fragments and sheets do the same job through differently named methods. The manager's entry point is push, with a keyed overload taking a string and an EventAction and an unkeyed one taking only the action. I switch both calls here to the keyed push, keeping the same keys and action bodies, rather than keeping a separate name for each caller's style.

The risk is behavioral. The comment above the speaking-language call says pushing by key lets a newer pending refresh supersede an older one for the same key. I still need to check that the keyed push actually does that. If it does not, that comment and the pushUnique comment elsewhere become wrong. The other callers move to push in the same pass. A test should show that two quick pushes under one key leave a single pending action that runs against the dialog.